The StartApp test harness has untidy imports: `DataSource` sits out of alphabetical order among the Robolectric shadow imports, and `java.security.Permission` comes after the `javax` import. Inside `find`, the local sequence of candidate views has a name that is vague. I want the imports ordered and that local named clearly, with no change in behaviour.

`find` first resolves a resource id for the given name, trying the app package and then "android". It then walks the window roots in reverse order, flattens each into its views, and picks the first view whose id matches. If no id resolves, it instead picks the first `TextView` whose trimmed text equals the name. If nothing matches, it errors with the top activity's simple name. The sequence it searches is called `shown`, which says little. Renaming it `visible` tells the reader these are the views on screen across the roots, topmost first. That is all the name is meant to convey. It does not claim to filter on a `View`'s visibility flag, and I add no such filter.

The imports need only reordering. `org.robolectric.shadows.util.DataSource` moves after `ShadowToast`. `java.security.Permission` moves between `java.net.URL` and `java.time.Duration`, so the `java` group sorts before `javax`. Nothing else in the file depends on either change, and behaviour stays identical. The existing tests that drive `find` should pass unchanged, so no new test is needed.